The shared date-formatting helper is named DateUtils2, and that name says nothing about what it does. It reads like a leftover copy of DateUtils. In files such as the super VIP recharge log item, both utilities are imported side by side, and a reader has no way to tell which one to reach for. Callers across the app should use a helper whose name says it formats dates and times. The formatted output of every existing call, such as the vip period, the pay or exchange time and the next renewal date, must stay exactly as it is today.

The recharge log item builds several strings through DateUtils2. The vip period uses formatDotDate on vip_start_time and vip_end_time, joined with a dash. The pay or exchange time uses formatDotMinuteDateTime on pay_time. The next renewal line uses formatDotDate on next_autorenew_time, and only when that value is above zero. The same file also imports DateUtils, and having two near-identical names next to each other is the whole complaint. Nothing here is broken at runtime. The cost is readability and the risk that someone picks the wrong utility.

I am giving the class a descriptive name, DateTimeUtils, rather than merging it into DateUtils. Merging would mean checking every method for name clashes and differences in behaviour, and that is a much riskier change than a rename. The method names stay as they are: formatDotDate, formatDotMinuteDateTime, formatDate, formatSecondDateTime, formatDateSeconds, formatDateFromString, getRelativeTimeFromString, and the dateDayDotFormat field. Because of that, each caller only needs its import and its class qualifier changed. None of the surrounding logic changes. The isExchange branch still hides the price, and the next_autorenew_time > 0 check still decides whether end_time is shown.

The rename reaches many call sites. These include the avatar frame, voucher coupon, order record, follow comic, topic comment, prepaid and recharge log factories, plus the OpenVIP, WebView and user info activities. There are probably more. I still need to search the whole project for any leftover DateUtils2 reference, including fully qualified names, before I remove the old class, so the build does not break. Each call site passes its own kind of value: end_time multiplied by 1000L, create_time turned into a string, payTime passed through String.valueOf. That conversion stays with the caller, so units and types behave as before.

Tests should pin down that each renamed method returns exactly what the old one did for the same input. That covers the dot date and dot-minute formats, second-based inputs, string inputs, and relative-time output. Where tests exist for the recharge log, they should confirm the vip range string and that the renewal line is hidden when next_autorenew_time is zero or less.